The settings screen's loading code and its toggle-button lookup are cluttered with throwaway temporaries. One reused `value` local is assigned and then copied into each field, and a `ret` variable is initialised to null only to be overwritten and returned. This makes simple code harder to read and review, and the same pattern shows up in the list adapters' view inflation. The goal is a pure readability cleanup with identical behaviour: same preference keys, same defaults, same results.

Right now `LoadSettings` declares `int value = 0` and keeps reassigning it. It holds the stream max volume from `m_audio.getStreamMaxVolume(AudioManager.STREAM_MUSIC)`, then the saved volume, then the repeat count, the hour count and the minute count, and each time it is copied into `m_maxVolume`, `m_curVolume`, `m_times`, `m_hrs` and `m_min`. The one spot that needs care is the volume default. It is `(int) (value * 0.5f)`, read while `value` still holds the max volume. When I assign the fields directly, that default has to use `m_maxVolume`, which by then has just been set to the same number, so the result does not change. The other defaults stay as they are: 1 for `S_REPEATNUM`, 0 for `S_HOURNUM`, and 5 for `S_MINNUM`, along with the comment tying that 5 to the minute picker.

`NewToggleBtn` sets `ret` to null, assigns the cast result of `findViewById`, and returns it. Returning the cast directly does exactly the same thing. I am keeping the helper and its name rather than inlining it at the call sites, so nothing else needs to change. The adapters' `newView` methods get the same single-return treatment. No behaviour changes, so no new test is strictly needed. A quick check that settings load with the expected defaults on a clean install would confirm the volume default is still half the stream maximum.